The trading room's header shows the selected balance's amount but not its margin side. For a margin account, the figure shown should be the equity the margin portfolio service reports for that balance, and it should update when the service announces a change. Today the header never reflects the server's margin data, so traders see a number that does not match their actual margin position.

Today the presenter takes `BalanceMediatorImpl.instance.observeMarginalBalance()` as is and feeds it to two subscriptions: `BalanceUpdateCallback(fragment, 0)` on the main scheduler, and a second one that starts just after. Nothing in that stream asks the margin portfolio for the balance's margin side. The mapper that builds that side (case 12 of `SwitchingFunction1`, backed by `BalanceSwitchMapper`) is being moved onto the margin portfolio repository: a fetch of "get-marginal-balance", then "marginal-balance-changed" events. The server repository is being wired to those calls rather than never answering. The highlight feature stops hopping to the computation scheduler, so it does not hold the combined value back.

In the presenter, I narrow the mediator stream with `distinctUntilChanged` on the balance id. The per-balance stream then restarts only when the selection changes, not on every emission. I `switchMap` each selection into `SwitchingFunction1(mediator, 12)` applied to a `BalanceData` built from the balance and currency; the meaning of the `true` flag is unclear and still needs a check. The result is cast to `Flowable<MarginalBalanceData>`. Because two subscribers share this stream, I add `replay(1).refCount()` so the fetch runs once and a late subscriber still gets the latest value. I should also check whether amount updates for the same balance id still reach the header through the inner stream; probably they do. The margin side starts empty and falls back to empty on error, so the header must cope with that. A Robolectric test should answer "get-marginal-balance" and then push "marginal-balance-changed". Each time, it should assert that the header shows the formatted equity plus `extraAmount()`.